Three connection-flow problems need fixing. When the app needs VPN permission, the system prompt is not handled as a VPN consent. Granting it does not continue the connection, and declining it does not leave the controller in a clear failed state. A captcha dialog that is already open stays on screen even after the captcha is no longer pending. A connect attempt that is waiting for the DNS list never resumes once the list arrives. All three should carry on, or close, on their own, so users are not left stuck mid-connect.

Today `permissionLauncher` is set to `permissionRequestLauncher`. That is a `RequestPermission` launcher that takes a permission string and reports to `new i(7)`. The system VPN consent is an intent to start for a result, so this launcher is the wrong kind and its callback knows nothing about the VPN controller. I will register a separate `StartActivityForResult` launcher and point `permissionLauncher` at it. On `RESULT_OK` it calls `AppClass.vpnController.updateTrackerProtocol()` so the connect goes ahead. Any other result calls `onStateChanged(604)` so the failure is reported. Both paths are guarded by a null check on the controller. The declared type of `permissionLauncher`, and whatever calls `launch` on it, still need a look. They must now take an `Intent`, probably the one from `VpnService.prepare`, instead of a string. `permissionRequestLauncher` stays registered for its other use.

For the captcha, `q()` currently returns early if the dialog is showing and otherwise goes on to show it. It never closes a dialog that is no longer needed. I will check `captcha_ready` first. When it is false, `q()` dismisses a showing dialog and returns. This makes `q()` the one place that settles the captcha's visibility, which beats adding a separate dismiss path. It depends on whatever clears `captcha_ready` also sending the broadcast that leads to `q()`, and that still needs a check.

For the DNS list, a connect that finds the list missing apparently sets `AppClass.vpnActive` and waits. I will add "updated_dns_list" to the receiver's `IntentFilter` and handle that action in `stateReceiver`. If `vpnActive` is set and a controller exists, the handler clears the flag and calls `updateTrackerProtocol()`. Clearing the flag first means a second list update does not start a second connect. Whoever fetches the list must send "updated_dns_list", and `ConnectionUpdateTask` must set `vpnActive` while it waits. Both live elsewhere and need confirming.

Tests should cover the following:
- Granting the VPN consent calls `updateTrackerProtocol` once.
- Cancelling it produces state 604.
- With `captcha_ready` false, `q()` dismisses a showing dialog and does not create a new one.
- With `captcha_ready` true, the existing show behaviour is unchanged.
- "updated_dns_list" resumes a connect only when `vpnActive` is set, clears the flag, and does nothing when no connect is pending or the controller is null.